The generated component for the passive challenge still leans on helpers whose names are unclear and which sit outside the injection library. These are i_2 from an unrelated internal package, CachedProvider, and InstanceProvider. Builder checks, scoped caching and provider typing therefore go through code nobody on the team owns or can read easily. The component and its sibling factories should use the standard dependency-injection runtime for these jobs, with no change in behaviour. Builder inputs must still be required in the same order, and the three cached providers must still give one shared instance per component.

Today DaggerPassiveChallengeComponent does three things through helpers whose purpose I have to infer. First, its Builder's build() calls i_2.p(SomeClass.class, value) for context, publishableKeyProvider, productUsage and passiveCaptchaParams, in that order. Given the comment, this probably throws when a required input was never set. Second, PassiveChallengeComponentImpl stores provideDurationProvider, provideLoggerProvider and provideWorkContextProvider as InstanceProvider fields. Third, initialize() wraps each factory in CachedProvider.wrap so the component hands out one shared instance. None of these helpers belongs to the injection library the rest of the generated code is written against, and i_2 in particular lives in a package that has nothing to do with this feature.

The need is consistency, and being able to read the code. The factories this component consumes are being moved onto dagger.internal.Provider at the same time. That includes PassiveChallengeModule_Companion_ProvideDurationProviderFactory, PassiveChallengeModule_Companion_ProvidesEnableLoggingFactory and PassiveChallengeViewModel_Factory. If the component kept typing its fields as InstanceProvider and wrapping with CachedProvider, the types would no longer line up with what those factories implement. So the fields become dagger.internal.Provider. The wrapping becomes DoubleCheck.provider, which is the library's own scoped, create-once provider. The builder checks become Preconditions.checkBuilderRequirement(value, Class). Note the argument order flips relative to i_2.p, which takes the class first. That is easy to get wrong when moving four calls, so I'll check each pair.

I could have kept the old helpers and only retyped the fields, but that leaves two provider hierarchies living side by side. It also keeps the odd dependency on i_2 in a file that otherwise has nothing to do with it. Moving everything to dagger.internal matches what the sibling DaggerPassiveChallengeWarmerActivityComponent is getting. There, L6.c_2, L6.g_2 and i_2 are replaced the same way. So both components end up reading alike.

A few points have to hold. The checks stay in the same order: context, publishableKeyProvider, productUsage, passiveCaptchaParams. That way the first missing input reported is the same as before. The logger, work-context and duration providers stay wrapped, so each component keeps exactly one instance of each. Dropping the wrapping on any of them would silently change lifetimes. build() still creates a fresh CoreCommonModule and CoroutineContextModule per component, so nothing cached is shared across components. Elsewhere, the factories' i_2.r null checks on provided values move to Preconditions.checkNotNullFromProvides. The view model factory's create overload that takes javax.inject.Provider and adapts it still needs a look, to confirm it matches the new Provider type. I also need to remove the now-unused imports: inject.CachedProvider, inject.InstanceProvider and the auth i_2.

For tests, I want a few things pinned down. First, build() throws when any one of the four inputs is missing. Second, with every input present, build() succeeds and the component can be used. Third, asking the component twice for anything depending on the logger, work context or duration provider yields the same underlying instance within one component. Fourth, two separately built components do not share those instances.